The goods detail screen misbehaves in three small ways. Tapping the promotions entry with no other promotions shows the "没有其他的促销活动" toast but still goes on to open the bottom sheet. Tapping a picture can start more than one preview. And the struck-through old price clears the price text's other paint flags. Each of these should just do the one intended thing.

In the promotion click handler, the empty check on prod_prom_info_list shows the toast and then falls through into the bottom-sheet code. An empty list should stop right there, so I return after the toast. In the image click handler, the loop that matches the tapped index calls start() on GPreviewBuilder and keeps iterating. If more than one entry matches, several previews open. I add a break after start() so only the first match launches. A test should check that an empty list shows the toast and no dialog, and that a tap opens one preview.

In setupPriceInfo, oldPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, such as anti-aliasing, instead of adding one. Calling setPaintFlags would be the other option, but the fix that matches the rest of the code is to OR the strike flag into getFlags(). The cart, search, order confirm, order detail and experience adapters use the same pattern, so they get the same change. A test should confirm the other flags survive alongside the strike flag.